Activities such as the school-time picker hand their network requests straight to the shared Volley queue. Nothing ties a request to the screen that issued it. When that screen goes away, its pending requests can still finish and call back into a dead activity. Requests should belong to their activity so they can be handled together.

ChooseSchoolTimeActivity builds a login StringRequest from LoginAction and passes it to TenYearsUtil.requestQueue.add. The activity itself is the success and fail listener. It extends ThingsActivity, and nothing in it links the request's lifetime to the activity's. The same pattern repeats in LocationSchoolActivity, EnterCodeActivity, ThingAddActivity, InvitationCodeActivity and MessageActivity. Fixing it in one place means every screen should go through one entry point. That entry point is TenYearsUtil.addRequest(this, request), which can probably tag the request with its owning activity. The raw queue access then stays inside the utility.

To go with that, I am moving these activities onto BaseThingsActivity. There, probably on destroy, the requests tagged with that activity can be cancelled in one place instead of each screen managing its own. I still need to check that BaseThingsActivity keeps whatever ThingsActivity gave these screens. A test should start the login request, finish the activity before the response arrives, and confirm the listener is never called.